The order banner's "Your order will be ready at …" message shows only a time. When the order is ready on another day, nothing tells the user which day, and a time alone is misleading. The message should name the date as well whenever the ready time is not today. Today should be judged by calendar days in the device's time zone, not by 24-hour spans. Separately, fragments need a shared way to hold their view binding only while the view exists, so views are not kept after teardown and reading the binding at the wrong time fails loudly.

This utility class holds small static helpers for fragments, such as the developer-menu access check, but nothing about view lifetimes. The ready message needs a "same calendar day?" decision. Subtracting milliseconds and dividing by a day length would be wrong across midnight and daylight-saving shifts. So I plan to normalise both dates to the start of their day with a Calendar in the default time zone, then step one DAY_OF_YEAR at a time until they meet, counting up or down. That gives 0 for today, 1 for tomorrow and -1 for yesterday. It is immune to 23- or 25-hour days. The loop is linear in the gap, which is fine for order times near the present. Passing null for the reference date means "now". Allowing an explicit one lets tests fix the reference day.

The message helper formats the time in the short style. If the day difference is 0 it uses the existing single-argument banner string. Otherwise it also formats a medium-style date and uses a second string that takes the time and then the date. Both format with Locale.US, which matches how the new completed-order binder formats its time. I still need to confirm that levelup_order_banner_ready_message_with_date exists in LevelUpStringRes with the placeholders in that order. I also need to check that Date and Locale are already imported here.

For view bindings, ViewLifecycleObserver now implements Kotlin's ReadWriteProperty and androidx's DefaultLifecycleObserver. It clears its value in onDestroy, so a static factory returning a fresh observer is enough. The fragment argument is currently unused, because the observer gets the fragment through setValue. Tests should cover daysFromToday for same-day times late and early in the day, for tomorrow and yesterday, and across a DST change. They should also check that the message picks the dated string only when the day is not today.